The config loaders in AdPositionConfigManager (preload config, high-eCPM config and product-ID-to-ad-position mappings) still take BidCallback listeners. The rest of the SDK is settling on one shared result callback type; StrategyLoader.fetchStrategy, for example, already takes ResultCallback4. Because of this split, callers of these loaders have to adapt between two callback types. These loaders should accept the same shared callback as the rest of the SDK, and their success and failure behaviour should stay as it is.

Today loadPreLoadConfig, loadHighEcpmConfig and loadAdProdIdMappings each take a BidCallback<T>. The private helper dispatchHighEcpmResponse takes the same type, because loadHighEcpmConfig hands its listener through to it. The listener's onFail is called with the error's message when a request fails, and the success path parses the response on BackgroundExecutor. Other parts of the SDK are moving to shared types: StrategyLoader.fetchStrategy already takes ResultCallback4<Book>, AdConfigManager2 now posts through EventBus, and StrategyLoader now uses Volley's Response listeners. BidCallback is the odd one left here. I'm changing the parameter types to ResultCallback4<T> and leaving the method bodies alone. Adding an adapter or an overload would keep two callback types alive, and that is the problem I'm trying to remove.

The change is only safe if ResultCallback4 offers the same methods these bodies call. onFail(String) is used in the error lambdas, and I still need to check that it exists with that signature, along with whatever success method the bodies and dispatchHighEcpmResponse invoke. The private helper has to change together with loadHighEcpmConfig, or that call won't compile. Every caller of the three public loaders also needs updating, and I'll search the project for them, probably in the SDK init path. A test should pin that each loader still delivers a parsed bean on success. It should also check that a failing request reaches onFail with the error message. For loadAdProdIdMappings, it should cover the branch where the JSON array is missing.